Equality for language resource ids is wrong whenever the base name or the language is null. Ids that differ in their other fields still compare as equal. Equality should compare name, language and variant every time, with two nulls counting as equal.

Right now `equals` in `LanguageResourceId` is one nested ternary that short-circuits too early. If this id's base name is null, the result is only whether the other's base name is null, so language and variant are never looked at. If the name is set but the language is null, the result is only whether the other's language is null. The names are not compared in that case, and neither are the variants. So two ids with different names but both null languages count as equal. The variant is reached only when both name and language are set and match.

I will rewrite it as three independent null-safe comparisons joined with `&&`, one each for name, language and variant. I am not patching more branches into the ternary, because its nesting is exactly what hid these gaps. I keep the explicit `null ==` idiom and the existing type check and cast.

Since fewer pairs are now equal, `hashCode` should stay consistent, but it still needs a look to confirm it uses only these fields. Tests should pin down four cases. Null names with different languages are not equal. Null languages with different names are not equal. Matching name and language with different variants are not equal. All-null fields are equal.